The injector for CheckoutOverviewPresenter still types its session dependency as the opaque `i.f_2`. Everywhere else the app's translator is being referred to by its real type, `translation.TranslationStore`. This injector should match the component's `translator()` binding, so it reads clearly and stays consistent with the other presenters.

Right now CheckoutOverviewPresenter_MembersInjector holds a `Provider<i.f_2>` named sessionProvider. It accepts the same type in both its constructor and its static `create` factory. The name `i.f_2` tells the reader nothing, and it is unclear what it refers to. The component's translatorProvider and its `translator()` method are moving to `translation.TranslationStore`, together with the TestDrive, TireInspection, GenericCheckout, PendingDecision and ManualSelection injectors and ResourceLoaderFactory. If this file keeps the old type, the wiring here no longer lines up with the provider the component hands out.

The fix is to swap the type in three places: the field, the constructor parameter and `create`. I keep the field name sessionProvider even though it is misleading. Renaming it would not spread the change into any caller, since the field is private. I use the fully qualified name rather than adding an import, to match how the sibling TestDrive and TireInspection injectors write it. Callers that build this injector probably need a check that they now pass a `TranslationStore` provider. A compile of the component wiring is the real test, and a check that the presenter receives the component's translator instance would back it up.